The temperature input screen no longer builds after the shared unit-settings holder and the application-context helper changed how they are accessed from Kotlin. The view still refers to the holder as a bare object and to the application as a top-level property, so it fails to compile along with several other screens. The temperature picker should build again and behave as before: Celsius or Fahrenheit chosen from the user's body-temperature unit, the same wheel ranges, the locale's decimal separator, and the matching unit label.

At present TemperatureInputView asks UnitFormatter.getBodyTemperatureUnit for the unit in three places: when choosing the EditableNumberPicker.Builder arguments, when setting the integer picker's range (34 to 41 in the Celsius branch), and when choosing the unit label resource beside the wheels. Each call passes UnitHolder as if it were a Kotlin object reference. The builder's label strings come from currentApplication.resources, imported from app.util2. Both forms now fail to resolve.

The cause is probably that UnitHolder is now declared so that Kotlin reaches its singleton through an explicit INSTANCE field, as Java code such as GrowthChartView2 already does, and that app.util2 now offers the application through a getter function rather than a property. I align with that: pass UnitHolder.INSTANCE, and call getCurrentApplication().resources. I could add a Kotlin extension or local alias that keeps the old spelling, but the sibling call sites in TemperatureItemView, DiaryDayView, ExportFragment, ChartCard and SolriViaAdapter are moving to the same explicit form, and one consistent spelling across the codebase is easier to follow than a shim in a single file.

The behaviour must stay identical. The unit comparison against UnitHolder.TemperatureUnit.Celsius stays, so the Celsius and Fahrenheit branches, the wheel bounds, the digit templates ("41"/"9" and "106"/"9"), and the decimal separator from DecimalFormatSymbols.getInstance() are untouched. The unit is still read at construction, so a unit change takes effect only when the view is rebuilt, the same as today. getCurrentApplication() is called once while the builder is created, in whichever branch runs.

The remaining files that reference the holder or the old property need the same treatment, and other UnitFormatter call sites may also need renamed entry points such as formatUnitValue. A project-wide search is still needed to find every one. A test should pin down that, with the unit set to Celsius, the integer picker spans 34 to 41 and the label is the Celsius string; that with Fahrenheit the label switches to the Fahrenheit string; and that the decimal separator follows the default locale, for example a comma under a comma-decimal locale.